Header colours in the search screen are still pushed through a separate resolve helper even though the theme's colour palette already hands out ready-to-use colours. Many files wrap palette values this way, and there are several competing helpers for the job. Drop these redundant wraps so palette colours are passed straight through and the code reads the same everywhere, with no change in appearance.

In SearchHeaderContent both branches build a SearchInputToolbar. The header background is computed by wrapping LocalColors.current.lantaTroHeaderBackground, or stationSearchHeaderBackground, in ColorUtils.resolve from app.theme. The content colour, stationSearchHeaderContent, already goes to the toolbar unwrapped. So the two colour arguments are handled differently, and the file's own comment points out that the background is resolved while the content colour is not. If the palette entries are already the type the toolbar expects, the resolve call is just noise. I'll read the values directly and drop the ColorUtils import.

This is part of a wider cleanup that removes several look-alike helpers, such as resolveColor, palette.resolve and toColor, from other call sites. That is why I'm removing the wrapper rather than picking one helper to standardise on. The comment about resolving is now stale, so it needs a look. I also still need to check that SearchInputToolbar's colour parameter accepts the raw palette value. A screenshot test of both header variants should show identical colours before and after the cleanup.